Player intent actions such as "player.action.xtream.channel" and "player.action.movie" are typed as raw strings in several places. One typo in a sender or in the view model's matching would quietly stop the player's side menu from loading. These actions should be defined once and referenced everywhere.

Right now `play()` in BaseXtreamListFragment chooses a literal string for the player action. It is "player.action.xtream.channel" for LivesFragment, "player.action.movie" for MoviesFragment, and empty otherwise. PlayerViewModel branches on those same literals, plus "player.action.iptv.channel", which the home list fragment sends. Nothing ties the senders to the receiver. If one side drifts, the `when` falls into its `else` branch and returns an empty list, with no error.

I'll put the action strings on PlayerActivity as constants, since it is the component that receives these intents. That gives ACTION_IPTV_CHANNEL, ACTION_XTREAM_CHANNEL and ACTION_MOVE, reusing the existing values so any stored or external intents still match. Every sender and PlayerViewModel have to switch over at the same time. BaseHomeListFragment gets the same treatment for its view-type checks, where the bare 1 and 2 become adapter constants. The empty-string fallback stays as it is. A test should check that each fragment's action lands in the matching repository call.